The Robolectric tests for the app each carry their own copies of the same helpers: waiting for a toast or for the next screen, finding a shown view, laying out a RecyclerView, idling the main looper, fetching a page, making a user, adding a paid payment log, and swapping the app's Apollo client. Resetting the backend's store is also inconsistent. One class clears payment logs before each test, another clears logs and notifications after, and others do neither, so one test's data can leak into the next. The backend test support should reset that state for every test and offer these helpers once, so test classes stay short and independent.

Backend.server() starts the in-JVM PeepServer once, re-arms ButterKnife's debounce on each call, and, through startOfTest(), does per-test housekeeping: it drops EventBus's main-thread poster. It detects a new test by the fresh Application that Robolectric creates for each one. What it does not touch is the store's payment logs and notifications. SubscriptionTest clears paymentLogs in its @Before. HomeTest clears notifications and paymentLogs in an @After. Whether a test sees stale rows therefore depends on which class ran before it and in what order.

The reset belongs in startOfTest, next to the EventBus reset. It already runs exactly once per test, and every test reaches the backend through server(), so no class can forget it. That is better than copying @Before or @After methods into every class. It also avoids the choice between before and after: an @After does nothing for a test that follows a class without one. The catch is ordering. server() currently calls startOfTest() before the null check that starts the server, and on the first call server is still null. Touching server.store there would fail, so the call has to move below the block that starts the server. I clear paymentLogs and notifications inside synchronized (server.store), because the server's request threads read the same lists.

With that in place, the duplicated helpers can move into Backend. These are waitForToast, waitForStart and nextScreen (with and without a class check), toastAfter, the recursive view search over shown views, laying a RecyclerView out on 1000 by 2000 pixels, finding a row by its text, idle and click, and fetch. newUser comes over from MyPlaceScreen so that ViewersTest and others need not go through a screen helper. paidLog takes a user id and an expiry. Callers that need a package or a phone number, like SubscriptionTest, set those fields on the returned log. They do that under the store lock, and since the helper locks the same monitor again, the reentrant lock makes this fine. waitUntil should call the shared idle().

For talking to other backends, withApolloClient sets MyApolloClient's private apolloClient field by reflection and puts the old value back in a finally block. withServerUrl changes peep.server and nulls the client. That probably relies on MyApolloClient building a new client lazily from the property, which I should confirm. clientForNowhere points at a path with no GraphQL, and closedUrl takes a port that was free a moment ago. That port could in principle be taken again, but the chance is small.

Some edge cases need care. newUser takes the maximum existing id plus one with getAsInt(), which assumes the store always holds at least one user. The seeded demo user probably guarantees that. paidLog numbers logs by list size plus one. That stays unique only because the logs are now emptied at each test's start and nothing else removes them mid-test. openHome waits for the tab bar to reach three tabs, because the loading dialog blocks the bar until the open places load.

Afterwards, SubscriptionTest, HomeTest, ViewersTest and the other tests using local copies need to call the Backend versions. Their manual clearing and now-unused imports should go. The existing tests should pass unchanged in behaviour. A test that checks for no subscription or an empty notification list should pass no matter which test ran before it, including one that left logs or notifications behind.